Sorting and grouped paging do not fully run in SQL Server. When a transformer is given a sorting expression, such as Amount × Qty or a comparison like Amount > 60, or a field carries its own sorting expression, the rows from the SQL Server provider do not come back in that order. When grouped data is paged and the provider has already fetched just that page of groups, the transformer returns the wrong slice. Sorting by expression and paging of groups should both happen in the database and give the same results as the in-memory pipeline.

I start with the provider. needsRowNumberPaging decides whether the query goes through the wrapping path that adds ordering. It checks hasGroupingFields, hasSortingFields, hasWhereCondition and hasPaging, but never the sorting expression. So a transformer with only setSortingExpression, and no sorting fields, grouping, filter or page, probably runs the plain select with no ORDER BY, and the expression is dropped. I will add getSortingExpression() != null to that OR chain. That is the narrowest fix. The other option is to treat an expression as a sorting field, which would touch code that assumes real fields.

The second problem is in formatSortOperand. It treats any operand that is an IOperand_1 as a boolean and sends it down the boolean branch. A comparison like NumericGreaterThan belongs there, because it has to sort as 0/1 with false first. Arithmetic such as Multiplication probably also counts as an IOperand_1, so Amount × Qty gets written as if it were a condition. I will keep the boolean branch only for operands whose getOperandType resolves to the boolean kind, which the code checks as Type.s(...) == 3. I am not fully sure what the values of Type.s mean, so I need to confirm that 3 is the boolean case before relying on it. Everything else should be written as a plain numeric expression.

Grouped paging fails in AnalysisDataTransformer.transformItemRange. When providerHandled is true, the provider has already read only the rows for the requested range. Even so, the grouped branch still calls getGroupedDataRange(startIndex, pageSize) whenever isPaged() is true. The result is a second slice of an already sliced set, so asking for groups 1–2 can return the wrong groups or none. Slicing should therefore also require !providerHandled. There is a related problem. The method clears cachedResult for a new range but keeps groupTree, and buildGroupTree reuses the tree while it is set. A tree built from another range's rows would then be served again. So when the provider handles the range, groupTree must be cleared as well. The flat, unpaged and in-memory cases keep their current behaviour.

One edge case matters. A page set through transformItemRange has to stay in effect, so a later getDataItems should return the same page and not the full list. startIndex and pageSize are already stored on the transformer, so this should hold once the slicing stops doubling. The test has to check it anyway.

For tests, I will add an Orders table with Region, Amount and Qty: East 120×1, West 80×3, North 15×4, South 50×2. Sorting by Amount × Qty ascending gives 60, 100, 120, 240, so the expected order is "North South East West". Sorting by Amount > 60 puts North and South (false) before East and West (true). The expected order is the same string, so the test also relies on how the database breaks ties. A field-level TreeDataFieldSortingExpression of Qty × −1 on Qty, added to getSorting, should give "North West South East". Together these cover the needsRowNumberPaging gap, the boolean-versus-numeric split, and the field-expression path.

The paging test groups by Region and sums Amount in descending order. The full list is "East West South North". transformItemRange(1, 2, ...) must return "West South", and a following getDataItems must return "West South" too. A small helper that joins each item's Region with spaces keeps the assertions readable, and another builds a consumer over Orders with a given transformer.